Several model classes that forecasts depend on have had their methods renamed. This covers the basin's blend-method setter, the numeric-value comparison on stored parameter values, and the reservoir element's route-method getter. The forecast class still calls the old names (setBlendMethod, hasValue with an argument, getReservoirRouteMethod), so it no longer builds against the updated model.

The forecast code should work with the renamed API and behave exactly as before. That means the same blend handling, the same change detection when forecast parameter values are updated, and the same choice of reservoir adjustment for each route method.

Right now the forecast does three things with these methods. When it applies blend specs, each matching basin gets the spec's BlendMethod if the spec is enabled, with an extra taper duration for LINEAR_TAPER_BLEND. If the spec is disabled, the basin gets NO_BLEND. The blend options are applied either way. In the other branch, any basin that hasBlending() is reset to NO_BLEND. When it updates forecast parameter values, a stored value that does not numerically match aValue.value() is updated and the change is flagged. When it builds reservoir adjustments, it switches on the element's route method. CONTROLLED_OUTFLOW maps to ReservoirAdjustmentImpl, NONE yields null, and anything unknown throws an IllegalArgumentException whose message is "Unknown reservoir route method: " followed by the method.

The breakage comes from renames done across the model. The same sweep shows up elsewhere: settings getters get new names, hasValue() becomes isDefined(), and Reach exposes getRouteMethod() directly. I'll move the call sites to the new names: getBlendMethodObject(method), isEqualToNumber(value) and getRouteMethod(). Keeping the old names as aliases would let the forecast compile untouched, but then two names would exist for each operation, and that undoes the point of the sweep.

Two of the new names need checking before I trust them. getBlendMethodObject reads like a getter, yet here it takes a BlendMethod and its result is thrown away. The reason for that name is unclear to me. I have to confirm it really assigns the method to the basin. If it only looks it up, every blend setting here would silently stop taking effect, and NO_BLEND resets would never happen. Likewise, isEqualToNumber must return true exactly when the old hasValue(x) did. Otherwise the negation around it flips, and parameters are either never updated or always marked changed. I'll also look at how it treats a stored value that is undefined. getRouteMethod on the reservoir element has to return the same enum so the CONTROLLED_OUTFLOW and NONE case labels still resolve. Both switch statements and both exception messages need the new call.

Tests should pin down several behaviours:
- A basin with an enabled linear-taper spec ends up with that method and the taper duration.
- A disabled spec leaves the basin at NO_BLEND, but its blend options are still applied.
- Basins with blending fall back to NO_BLEND in the non-spec path.
- Updating a parameter with an identical number leaves "changed" false, and a different number sets it and updates the value.
- Each reservoir route method produces the expected adjustment, with null for NONE.
- An unknown method still throws with the same message text.